The binding classes for the home module's list items do not follow the conventions the rest of the codebase expects. Each view field drops its type prefix: ItemHomeMenuBinding exposes menuImage and menuTitle, while the layout ids and constructor parameters are ivMenuImage and tvMenuTitle. The factory methods are named fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot and so on, where callers expect overloaded bind and inflate. Code written against the usual binding API does not compile against these classes. Fields should match the prefixed names, and factories should be bind and inflate overloads, with behaviour unchanged.

Today ItemHomeMenuBinding stores its two views in fields named menuImage and menuTitle, but the constructor receives them as ivMenuImage and tvMenuTitle. The class is therefore internally inconsistent: the parameter names carry the view-type prefix and the public fields strip it. The static factories each have their own name. fromView delegates to fromViewWithComponent. fromInflater delegates to fromInflaterWithComponent. fromInflaterWithRoot delegates to fromInflaterWithRootAndComponent. All of them end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_home_menu.

The need is consistency with the standard data-binding surface. Callers expect to write ItemHomeMenuBinding.inflate(inflater, parent, false) and then read binding.tvMenuTitle. The same drift exists in sibling classes such as ItemHomeCategoryBinding, ItemAppraisalReplyBinding and ItemAppraisalCommentBinding, so I am applying one rule across all of them. That rule is to name each field exactly like its constructor parameter, and to turn the factories into overloads of bind and inflate.

I could keep the old names as deprecated forwarders beside the new ones, but that doubles the API and keeps both field names alive. Fields cannot be aliased anyway without holding duplicate references. A clean rename is simpler. The constructor signature and parameter order stay as they are: image first, then title. The Javadoc stresses that order because subclasses pass the views positionally. So the generated implementation needs no argument changes, only the field names it reads, which still needs a look.

Overloading needs a check for ambiguity. bind(View) and bind(View, Object) differ in arity, and so does inflate(LayoutInflater) against inflate(LayoutInflater, Object). The three-argument inflate(LayoutInflater, ViewGroup, boolean) and the four-argument form with a component are also distinct. Passing a literal null as the second argument to inflate could be ambiguous only where two overloads share an arity. None do here, so resolution is unambiguous. The @Deprecated and @NonNull annotations stay on the same methods, and the casts and layout resource are unchanged.

Every caller in the module that uses menuImage or menuTitle, or any from* factory, has to move to the new names. That probably includes adapters and the concrete implementation subclass, which likely reads the fields in its binding code, and I still need to search for those call sites. I would test by inflating item_home_menu through inflate(inflater, parent, false) and checking that ivMenuImage and tvMenuTitle are non-null and are the views carrying the matching ids. bind(view) on an already inflated view should return a binding whose fields point at those same views.